The register screen's submit action takes a ScaffoldState but stores it as `$snackbarHostState`. That name suggests a SnackbarHostState, which this is not, and it disagrees with what neighbouring screens call the same object. Rename the field and the constructor parameter to match the type. The goal is that anyone reading or wiring the click handler sees the right type at a glance. Behaviour must stay exactly the same.

RegisterSubmitAction is a zero-argument lambda built from the form values (username, email, name, password), the event callback, a CoroutineScope, a ScaffoldState and a Context. When the form can't be submitted, it launches EmptyFieldsSnackbar on `$scope` so the click handler returns at once. It passes that snackbar the ScaffoldState it holds. That field is named `$snackbarHostState` even though its declared type is ScaffoldState. The mismatch is the whole problem. Other screens are being aligned the same way: PlantListLazyContent's field is becoming `scaffoldState`, and a ScaffoldState named `formState` is being renamed too. I want the register screen to follow that convention.

I'll rename the field to `$scaffoldState`, rename the constructor parameter to `scaffoldState`, and update the one place that reads it, the EmptyFieldsSnackbar construction. I'm not changing the type to a real SnackbarHostState. That would change what EmptyFieldsSnackbar receives and would need checking there, and this work is only meant to rename. Parameter order stays the same, so callers that pass arguments by position keep compiling. Anything that reads the field by its old name would break, so I'll search for `$snackbarHostState` elsewhere. No new test is needed; the existing empty-fields path should still show the snackbar.